When a crate is published with a renamed dependency (for example, rand imported under the alias random in Cargo.toml), the hosted Cargo index records the real package name and loses the alias. Cargo then cannot resolve the dependency under the name the crate's code uses. The index should keep the alias as the dependency name and the real package name separately, as Cargo expects.

Today CargoPackageDep.toCargoDeps copies the publish payload's dependency name straight into CargoDep.name and never sets pkg. For a renamed dependency, the publish JSON carries the real crate in name and the alias in explicit_name_in_toml. Because that field is never read, the alias is dropped. The index format wants the reverse layout: name holds the alias and package holds the real crate. So I need to deserialize explicit_name_in_toml into a new field on CargoPackageDep. When it is present, the mapping should use it as name and move the original name into pkg. When it is absent, pkg stays null, so ordinary dependencies come out as before. I'd rather do this remapping at conversion time than store both forms and patch things later, because toCargoDeps is the one place where payload becomes index.

The hosted test should publish a mix of a plain dependency and a renamed one. It should check that the renamed entry's name is the alias ("random") and its pkg is the real crate ("rand"). Leaving the existing libc assertions in place confirms that plain dependencies and list order are unaffected. I should probably also check how pkg is serialized into the index line (most likely as "package").